The home fragment and several activities are full of redundant casts on findViewById and similar view lookups. The IDE and lint flag these as warnings now that the lookups are generic. There is also a useless (int) cast on a literal zero in the toolbar fade code. On top of that, the method that loads the home goods list and builds the banner header has a meaningless name, setvewi, which makes the refresh callback hard to read. Please clean these up so the code reads clearly and the warnings go away. Runtime behaviour must stay exactly as it is.

In the home fragment, onCreateView-style setup code looks up frag_order_pending_rcv, toolbar_top, message_lly, search_lly, sys_meg_tv and city_name through fragHome.findViewById. Each lookup has an explicit cast to TempRecyclerView, Toolbar, LinearLayout or TextView. The banner page listener does the same when it casts to SimpleDraweeView. So does the header block inside the goods-loading callback, for electric_shoping_rv, mBannerCountViewPager, zoomIndicator and choose_color. findViewById is generic on the platform and support versions this project builds against, probably API 26 or later, so the target type is inferred from the assignment. The casts add noise and trigger "redundant cast" inspections. The scroll listener also passes (int) 0 into Color.argb, where 0 is already an int.

The method name setvewi reveals nothing. It is called from the TempRecyclerView initDataListener on refresh. It creates a HomeElectricGoodsAdapter and calls getList with the saved user id and the saved province, or Province when none is saved. It also inflates and wires the header with the banner and the grid of categories. I rename it loadHomeGoods because that describes what it actually does. The method is private, so the only caller to update is the initDataData callback in the same file. No other file can reference it.

I could introduce view binding or Butter Knife instead of dropping the casts. That would be a larger structural change touching layouts and build config. The goal here is a cleanup with identical behaviour, so I only remove the casts and rely on type inference. Removing a cast does not change semantics. The inferred type is exactly the declared field or local type, so a wrong view type still fails with a ClassCastException at the same point.

There is one edge case. A cast is only redundant where the result is assigned to a typed variable or field. If a call were chained directly, as in findViewById(...).setText(...), inference would pick View and compilation would fail. So I only strip casts in assignment positions. Every spot in this fragment is an assignment. The same applies to holder.getView in the adapter of the search activity, which is probably also generic; I need to check its signature before dropping those casts. The setBackgroundColor calls on toolbar_top and mStateBarFixer keep the same alpha of zero and the same RGB of 255, 255, 255.

The same cast cleanup goes through the other screens: ActShoppingDetail, ActMyOrder, ActSearch, ActShoppingOrderCommit and probably a few more. It covers both toolbar lookups and views inside popups and bottom sheets. I keep the null checks around toolbar_top and the title views as they are. I also make sure compileSdkVersion is high enough for the generic findViewById signature, or the build breaks everywhere at once.

There is no new logic to test. The real check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should confirm three things on the home screen. Pull-to-refresh still loads goods and adds the header only once. The toolbar stays fully transparent at the top of the scroll and fades in afterwards. Banner images still render.